On the discovery tab, tapping the 微文学 row does nothing. There is no toast and no new screen, unlike the "暂未开放" rows, so the tap looks broken. It should open the baby show screen and pass along the screen width the discovery tab already knows, so the show can lay itself out like the other screens opened from this tab.

In DiscoveryActivity.onClick, the relWwx case is an empty break. The comment above the switch even records that the row does nothing when tapped. Other rows either start an activity or show the "暂未开放" toast. The baby show screen already exists as BabyShowActivity in the fragment package, so this only needs wiring. I build an Intent for it, put the "width" extra from the activity's width field, and start it, matching how the neighbouring rows launch their screens rather than adding a toast or another helper. The comment also has to lose its note about relWwx doing nothing.

The existing assertions that a click on relWwx yields no intent and no toast must go, because they now describe the opposite behaviour. A replacement test should click relWwx, confirm that the next activity is BabyShowActivity, and check that its "width" extra equals the discovery activity's width, not the -1 default.